The resource store and string formatter APIs have been renamed: group lookups become `getGroup`, scene lookups become `getScene`, and plural formatting goes through `getQuantityString2`. The scene fragment still calls the old names, so it no longer compiles against them. It needs to use the current names with no change in behaviour, so the project builds again.

This fragment resolves its group twice. When no group is set, it reads the last used group id from `SharedPrefManager`. When refreshing, it re-fetches the current group by its id so the data stays fresh. Both paths call `getGroupById` on the resource store. The header also shows a plural "light_count" label sized by the scene count, built through `StringFormatter.getQuantityString`. Other callers across the project are moving to `getGroup` for groups and to `getQuantityString2` for plurals. The old names here are probably gone, which is why the fragment breaks.

I only rename the call sites. I don't add a compatibility alias, because every other caller is migrating anyway. The arguments stay exactly as they are: the plural id, the count as the quantity, and the count as the format argument. The null checks after a lookup also stay, so an unknown or deleted last-group id still falls through to the remaining logic. One thing still needs a look: whether `getGroup` keeps returning null for an unknown id rather than throwing. A test should check that a stale saved group id does not crash, and that the light count label still renders the correct plural.